The carpool matching screen keeps its own carpool row types, separate from the ones the other carpool screens use. Its adapter and the matching response no longer accept those rows, and the list response is parsed into a type that differs from everything else. This screen should share one carpool model with the list, my-list and reopen screens, so all of them parse and display the same data.

Today PcppActivity keeps its list as a List of PinCar, and in the request callback it parses the server reply into PP2 through Gson. Pp1Adapter now takes a list of PinCarEntity.DataBean, and PP1's dat1 and dat2 are also typed as PinCarEntity.DataBean. So this activity no longer fits the adapter it hands its list to. One fix would be to keep PinCar and convert each row to the new type. That adds mapping code for a type that only this screen still uses. Instead I point mLists at PinCarEntity.DataBean, parse the response with PinCarEntity, and drop the PinCar and PP2 imports.

The rest of the callback still needs a check. Whatever it reads from pinCarEntity has to line up with getData() now returning a List of DataBean. The pageNo == 1 branch, which probably clears the list, should then still add rows in the right order. A useful test feeds a sample list JSON through the callback on page 1 and on page 2. It should confirm that the rows reach the adapter with ContactPerson, Type, StartDate and Start filled in, and that a missing data field does not crash the screen.